The history DAO test assumes an empty table, but earlier tests in the same JVM can leave rows behind and break its ordering check. It also never checks what happens when a row is inserted with an id that already exists. Make the test independent of leftover rows and pin down that behaviour: the existing row is kept and the new one is skipped.

The test in AppDataBaseTest inserts histories 1, 2 and 3 through photoEditHistoryDao and asserts that listPhotoEditHistory returns ids 3, 2, 1. The database is probably a shared singleton, AppDataBase.database. Other tests, such as the history view model test, insert rows of their own, so whatever they leave behind lands in this list and the exact-list assertion becomes order-dependent. Filtering the results by id would also work, but that weakens the "newest first" check. Clearing the table first with deleteBatch over whatever listPhotoEditHistory returns keeps the exact assertion and costs one line.

The test also never inserts a duplicate id, so nothing records the insert's conflict strategy. I'll insert id 1 again with path "a2.png". The id list must stay 3, 2, 1, and the last entry's path must still be "a.png". That proves the second insert is skipped rather than replacing the row. If the DAO currently replaces or throws on conflict, this assertion will expose it, and I'll need to check the insert's conflict strategy.